Screens tell each other to refresh by passing bare integers such as 2006 to notifyOtherOnRefresh, and listeners switch on the same numbers. Nothing says what a code means, so senders and receivers drift apart easily. Codes should be readable, shared names, with identical behaviour.

In SelectPositionPresenter, after a successful save, the holding activity finishes and then notifyOtherOnRefresh(2006) is sent. The comment above it explains 2006, but the number is matched only by convention. HomePageFragment's event switch, for example, lists 2006 next to 2005 and 2018, all of which reload user tags. I want every sender and receiver to refer to one shared named value. So I am moving these codes into a constants class and swapping each literal for its name across the presenters, activities and fragments. Here that name is ALTER_POST_TAGS_SUCCESS.

The main thing to get right is keeping each integer value unchanged, so that existing listeners keep firing. ALTER_POST_TAGS_SUCCESS has to stay 2006, because HomePageFragment reads it back under that name. The finish-then-notify order stays as it is, and the comment mentioning 2006 still holds. Codes without a name yet, such as 2016, can stay literal for now. A check should confirm that a post-tag change still leads HomePageFragment to call getUserTag.